ImageDetailViewModel builds its image-detail flow through a generic AppContextProvider factory, so the flow carries no element type and callers cannot tell what it emits. It should be an explicitly typed flow of network responses carrying the image body or a generic API error. The repository should also be reachable from outside the class, as in the sibling account ViewModels.

Today _imageDetail comes from AppContextProvider.createFlow(). The doc comment says the public holder is the same object as _imageDetail. Because the factory is generic, the element type is lost. Callers that collect the holder have to guess what it emits. Other screens in this package are moving to plain kotlinx MutableSharedFlow with concrete types. I'll follow that here. The payload is a raw image body that can fail with an API error, so I'll type it as MutableSharedFlow<NetworkResponse<ResponseBody, GenericApiError>> instead of UiResource, and drop the AppContextProvider import.

memberRepository loses its private modifier, as in the sibling ViewModels. Probably code outside the class, such as a loader, needs the repository and pushes into the flow. The holder still aliases _imageDetail, so collectors see the same mutable instance. I won't wrap it in asSharedFlow here.

Any collector that casts or relies on the old untyped emissions needs a look. A test should check that a value emitted into _imageDetail reaches a holder collector with the expected type.